The receiver fields in the download list screen are named against their types. The field for the list-refresh receiver is called the progress receiver, and the field for the progress receiver is called the media receiver. Readers misread which one is registered or torn down where. The names should match what each receiver is, with no change in behaviour.

Right now `progressReceiver` holds a `DownloadListRefreshReceiver`, and `mediaReceiver` holds a `DownloadProgressReceiver`. The teardown path unregisters the content observer and then unregisters each receiver if it is non-null. That code works, but anyone reading it has to check the types to know what is being torn down. I'll rename the refresh one to `refreshReceiver` and move the name `progressReceiver` to the `DownloadProgressReceiver` field, whose name it matches. I'm renaming rather than adding comments, because the names themselves are what mislead.

The risk is that `progressReceiver` now points at the other object. Every place that assigns or registers these fields has to be updated carefully. A mechanical find-and-replace would swap them wrongly, so I'll use an IDE rename: first `progressReceiver` to `refreshReceiver`, then `mediaReceiver` to `progressReceiver`. In teardown I'll unregister the refresh receiver first, then the progress receiver, the same order as today. No test is needed beyond confirming that the screen still refreshes and shows progress, and that closing it leaves no leaked receivers.